When a store purchase (currency 2) starts, the step that opens the server transaction waits for a turn on the main thread after billing setup succeeds, even though opening the transaction does not need the main thread. The purchase should move on straight from the setup reply. The class comment on store billing is also longer than it needs to be.

Today the success path of PaymentManager.setUp posts startTransaction(p) to the main thread with SakashoSystem.runOnMainThread. The error path posts too. A failed setup answers on the worker thread, so the success reply probably arrives there as well. Opening the server transaction is probably just a request whose reply comes back through its own delegate, so the hop to the main thread only adds a wait. When the main looper is busy or paused, as under Robolectric in the purchase test, the transaction does not open until the looper runs. I'll call startTransaction(p) directly from onResponse. I still need to check that nothing inside startTransaction touches the activity or views before its own reply.

The error path stays on the main thread because it finishes the activity. I'll add a short comment there so nobody later removes that hop too, thinking it matches the success path. I'll also cut the class comment down to the essentials: the purchase runs against a server transaction, the transaction id is the store payload, and recovery settles unsettled purchases. A test should pin down that buying product 12 opens a transaction on the server with the expected request as soon as setup succeeds, without the test driving the main looper first.